The shared service state in BoomServiceX has two misspelled static fields: the normal-mode effects session ID and the name of the package that asked for effects. The typos spread to every caller that enables or disables the session, attaches the environmental reverb, or fills the effect control panel intents. They make the code harder to read and to search. The fields should carry correctly spelled names everywhere they are used, with no change in behaviour.

BoomServiceX holds the normal-mode effects session (0 means the output mix) in mEeffectsSessionID and the requesting package in mEffectsRquestingPackage. In the equalizer toggle listener, the advanced-mode branch calls AudioEffectParams.setSessionEnabled with these two fields and false. The other branch calls it with true, then puts the session ID into the control panel intent and passes it to attachEnvironmentalReverb with 270. The problem is only the spelling. Anyone grepping for "mEffectsSessionID" or "RequestingPackage" misses every use, and the class comment repeats the typo.

I'm doing a straight rename to mEffectsSessionID and mEffectsRequestingPackage. Java gives no alias for a field, so everything must change together. That covers the declarations and the class comment in BoomServiceX, plus its enable and disable helpers. It also covers EqToggleClickListener, the equalizer toggle listener here, both "off" threads, ReverbPresetClickListener and TempoKnobListener. I considered wrapping the fields in getters, but that would change the style of every call site for no benefit in a rename. Arguments, their order, the reverb value and the boolean flags all stay the same. The fields remain public static, so any other reference would stop compiling. I still need to search the whole project for the old spellings, including reflection or string lookups, which the compiler won't catch.

There is no behaviour to test beyond what already exists. A clean build is the main check. If an instrumented test exists, it should confirm that toggling the equalizer still enables the session and attaches the reverb on session 0 by default.